The helper in the Blender_Effect activity that composites one bitmap over another with a Porter-Duff mode is named as if it painted a white background. It does nothing of the kind: it creates a bitmap the size of the first input, draws the first bitmap, then draws the second one on top at the origin using the given mode. The misleading name makes the blend and preview code hard to read. Some call sites even use it on a white shape. Please give the helper a name that matches what it does, and update every call and comment. Behaviour must not change.

The private helper whiteBg(bitmap1, bitmap2, porterDuff) makes a result bitmap with bitmap1's width, height and config. It wraps that in a Canvas, draws bitmap1, then draws bitmap2 at the origin with the given Porter-Duff mode and no scaling. Its own doc comment already says so, including the warning that the two only line up when their sizes match. Nothing in it paints white, so the name describes a result it never produces.

The name probably misleads because one caller passes a bitmap resized from one called Shape_white. That makes it look as if the helper is about white backgrounds. In fact it is a general two-layer composite used with SRC, XOR and DST_ATOP. Readers who trust the name will misread the blend pipeline, so the fix is a name that says "draw this over that with this mode". I choose overlay. It is short, it matches the doc comment, and it reads naturally at the call sites, for example done_image = overlay(Backimage, Shape_bitmap, DST_ATOP).

I considered two alternatives. One is to keep whiteBg and only improve the comment. But the comment is already accurate, and the name is still what people see at each call. The other is a more detailed name that bakes in the mode or the origin alignment. The mode is already a parameter, and the alignment caveat belongs in the doc comment. The signature, parameter order and body stay exactly as they are. Only the identifier changes.

Every caller has to follow. In the save path that produces Blender_Complate_Bitmap there are four calls. In the preview setup that builds done_image, bitmap3 and bitmap5 there are five. The comment about inputs being scaled to the shown image names the helper, so it needs rewording to say "overlay calls". Some calls discard their result, such as the SRC composite of bitmap2 and shape_color, and the XOR of camera with Shape_bitmap. I leave those in place, because this is a rename and I am not changing what runs. The method is private, so nothing outside this class can reference it. A project-wide search is still worth a quick look in case reflection or another file mentions the old name.

There is one collision to check. The class has a field named Overlay_Image. Java is case-sensitive and that is a field, not a method, so the name overlay does not clash. Still, I should confirm there is no other overlay member or local variable that would shadow or confuse readers.

Behaviour should be identical. A test should pin that down by compositing two bitmaps of the same size with each mode the activity uses. For SRC, XOR and DST_ATOP it should check that the output has the first bitmap's dimensions and config and that the pixels match a reference Canvas composite. For the preview path, it should also check that bitmap5 comes out equal to Backimage, since colorset is fully transparent and XOR with a transparent source leaves the destination unchanged.